The tip submission screen is hard to follow because its names mislead. The static `filepath` is not a path at all: it is the per-tip UUID, used as the remote upload name and the saved tip's uuid. The upload percentage lives in a field called `x`, the text-only sender is `sendTips2`, and `isNull` returns a string instead of a boolean. The 480x800 design size is also repeated as bare numbers in several places. I want clear names and one shared design size, with no change in behaviour, so the next person editing tip uploads does not misread the code.

Today `SubmitMedia` keeps a public static `filepath` that gets a fresh `UUID.randomUUID()` in onCreate and again in onActivityResult when a new file is picked. After that it is only used as an identifier. It goes to `CellflareWebservice.uploadtips` as the first argument, to `SftpHelper` as the remote file name, and into `TipStatus.setuuid`. The comments already have to explain that it "identifies this tip", which shows the name is working against the reader. I'll rename it `tipUuid`. It is public, and the tip test asserts `SubmitMedia.filepath` against the `uuid` the fake service receives, so that assertion has to move to `SubmitMedia.tipUuid` as well. A bare rename in the test is enough, because the contract it checks stays the same.

Several smaller names have the same problem. The static int `x` holds the integer percent computed in handler case 1 from `Global.updateLenght` and `Global.totalLength`, so `uploadPercent` says what it is. I'll keep the arithmetic and its cast order exactly as they are, since the comment's 25% example depends on them. `isNull` maps both null and "" to "" and returns a String, so `nullToEmpty` matches its doc comment. `sendTips2` is the text-only variant that posts code 2. I'll rename it `sendTextTip` and update the eight call sites in the text-submission branches and the comment above the first of them. In the SFTP thread, `message4` and `message5` become `errorMessage` and `finishedMessage`. Their `what` values of 4 and 5 stay as they are, because the handler switches on those codes.

`getmediafromlibrary(int type)` shadows the static `type` field. That is confusing, because onActivityResult later sets the static `type` from the request code. I'll rename the parameter to `mediaIndex`. It still indexes `filter` and sends `mediaIndex+1` as the request code, so the mapping that the doc comment describes holds. The `imgUri` local in the library branch is used once, so I'll pass `CameraTakePicture.imageUri` straight to `getRealPathFromURI`.

For the design size, both popups in this file are built at `480*Global.Scale_W_P` by `800*Global.Scale_H_P`. The main activity computes those factors as `orgwidth/480.0` and `orgheight/800.0`. If the literals drift apart in any of these places, popups stop matching the screen, so I'll put the numbers in one place as `Global.WIDTH` and `Global.HEIGHT` and use them on both sides. `orgwidth` and `orgheight` are doubles, so the scale division stays floating point even if the constants are ints. In the popups, the product is still cast to int as before. The constants need to be exactly 480 and 800, or every scaled size changes.

While I'm in the main activity, I'll rename `u1_size` to `tileSize`, because it is shared by all twelve tiles, not just `u1`. The pager adapter's `arg0`/`arg1` parameters become `view`/`object` and `container`/`position`. I'll also drop the `Advertisement` import, which appears unused there, though I still need to check that nothing in that class refers to it. I'm not renaming `Global.updateLenght` or the other fields outside this screen, because that reaches into more files than this cleanup needs.

Nothing here should change behaviour. The check that matters is the existing tip test. It should still find that the uuid the service receives equals the UUID the activity generated, that the unique id and password shown in the popup match the server's reply, and that OK becomes enabled. A compile across the project will also catch any remaining reference to the old public field name.